Pages opened from a home tab (a playlist, a channel or artist, an album or shelf) are only markers today, so nothing real appears when one opens. The home's rows and buttons also have no shared sizes or theme-provided text style and colours. The goal is real pages and consistently drawn rows.

The destination classes for playlists, channels and browse pages only carry their model and implement Destination, so nothing renders for them. Elsewhere I am making them the home's real page screens and giving ChannelPage and ServicePageModel a load function. The row and toolbar composables that draw those pages, and the Java helpers that supply their icons, need values this file does not yet define. These are an avatar row's padding (16 dp) and height (56 dp), a button icon's size (18 dp) and the space after it (8 dp), the label text style, and the muted and header colours.

I will keep the sizes as plain Float dp constants on small objects with @JvmField, so Java callers read fields directly rather than going through getters. The text style and colours come down through LocalKey locals, so a theme can provide them. Their defaults have to work when nothing is provided: a null label style, which callers probably treat as "use the default style", and unspecifiedColor() for both colours, so text keeps its inherited colour. A test should pin those defaults and the four dimension values, and check that a page opened from a tab now shows its loaded shelves.